The indicator setup in DetailImgActivity looks up the dot container as a plain View. It then has to cast it back to ViewGroup to add children, and it suppresses a redundant-cast warning to keep lint quiet. The lookup should carry the right type so the code is clearer and the suppression can go, matching the cleanup of redundant findViewById casts in other activities.

Right now initIndicator fetches R.id.viewGroup with an explicit (View) cast, and that cast is redundant, which is why "RedundantCast" sits in the @SuppressWarnings list. For each image URL it builds an indicator ImageView and then casts the stored reference to ViewGroup to call addView. The local is typed too loosely, so it needs one useless cast and one real downcast. Since findViewById is generic, I can declare the local as ViewGroup, drop both casts and call viewGroup.addView directly. Then "RedundantCast" has nothing left to suppress and can come out. "ResourceType" stays because the rest of the method still needs it.

Behaviour doesn't change. The view was already downcast to ViewGroup before every addView call, so the layout must already hold a ViewGroup at that id. The only difference is that a wrong type would fail at the assignment and not at the first addView, and with an empty imageUrls list a wrong type would now fail where before it would not. BigImageViewActivity, LoginActivity and CityHomeActivity are getting the same removal of findViewById casts. A quick check should confirm that the indicator dots still appear, one per image, with the first one selected.